The marker-writing methods in this class are unreliable. The birth-year values are sometimes a year off around New Year. The text written through FileWriter may never actually reach the file. On API 28 and newer, the process-name methods fetch the name but never write the pid file at all. That leaves /sdcard/pid_5700.txt, pid_6250.txt, pid_3440.txt and pid_1608.txt untouched on modern devices.

Every method should leave its file holding the expected string on every supported API level, using the calendar year. Whatever checks these files depends on their contents being present and correct.

Right now each birth-year method, such as writeBirthYearStart, writeBirthYearMarker and writeBirthYearNote, formats the current date with SimpleDateFormat("YYYY"). It parses that as an integer, subtracts a fixed offset and appends the result plus a suffix to a file. Other methods write a play time or a density value the same way. All of them open a FileWriter on an existing file, call append, and stop there. The four process-name methods behave differently by API level. Below 28 they read /proc/<pid>/cmdline and write the name with a suffix. On 28 and above they call Application.getProcessName() and then do nothing with the result.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so the computed value and the written text are wrong on those dates. "yyyy" is the calendar year and is what the arithmetic assumes. Second, FileWriter buffers its output. Without close() (or flush()) the appended text can stay in memory and the file ends up truncated to empty, because the one-argument constructor has already truncated it. Third, the API 28+ branch simply has no write step.

For the API 28+ branch, I mirror what the pre-28 branch already does. I use the same path, check exists() first, open a FileWriter, append processName plus the same suffix, and close. The process name just comes from Application.getProcessName() instead of cmdline. That keeps the file contents identical across API levels and keeps "only write if the file is already there" as the rule. I could pull the repeated open-append-close into one shared helper, but every method in this class and its siblings is written out inline. Changing only behaviour keeps the edit easy to compare method by method. I also update the Javadoc on writeProcessCmdlineMarker, writeProcessCmdline and writeProcessCmdlineNote so they no longer say the write happens only below API 28.

On edge cases, the offsets are often larger than the current year, so several values are negative and the minus sign ends up in the text. The inline comments describe that, and switching to "yyyy" does not change it. It only moves which year feeds the subtraction on boundary dates. If the target file does not exist, nothing is created, on either branch. Application.getProcessName() can in principle return something unexpected, but it is concatenated as-is, as the older branch does with the cmdline line.

The same three problems appear in sibling classes. Inter188Bean, Framework109Presenter and Polymorphism22Item get the same treatment: "yyyy", a close after each append, and a real write in their API 28+ process-name branches. Their comments describing the old "fetched and discarded" behaviour also need updating. Other classes in the project probably follow this pattern too and still need a look.

A test should pin down several things. Formatting a date like December 31 of a year whose week-year rolls over should produce the calendar year in the written text. After each method runs against a pre-created file, the file should contain exactly the expected string, which proves the writer was closed and the data reached the file. On API 28 and above, each pid file should hold the process name followed by its suffix. When the file is absent, the method should leave no file behind.